The market main screen is getting an instrument carousel, with one card per page (favorites, stocks, bonds, funds, currencies), and an instrument list. Taps on either are not tracked today. Product needs to know which page users open from each entry point. Clicks on carousel cards and on list rows should each be logged, together with the market tab they lead to.

MarketAnalyticsTracker implements MarketAnalytics. Each event goes through AnalyticsLoggerKt.logEventPairs with a name and pairs built by TuplesKt.to, and the tab goes in as marketTab.analyticsValue. The interface is gaining five carousel methods, one per card, and logClickOnMainFromMarketToMarket(MarketTab) for list rows. Until the tracker implements them, the class will not compile. I keep the per-card methods that the interface declares. Behind them, one private trackCarouselClick(MarketTab) sends "Market Carousel Click" with a "Tab" pair, so the event shape lives in one place. The list click sends "Market InstrumentList Click" with the same "Tab" key, which lets the two entry points be compared directly.

The mapping I'm choosing is favorites to FAVORITES, stocks to STOCK, bonds to BOND, ETF to FUNDS and FX to CURRENCY. ETF going to FUNDS is the one most likely to be wired wrong, and it matches the EtfParam constant used for the list. Tests should mock the analytics logger. Each carousel method should emit the carousel event name with the expected tab value, and the list method should pass through whatever tab it is given.